The withdrawal view models import the fee calculator, payment use case and KYC audit lookup from packages that are named inconsistently. They also call the audit-status lookup by a different name in each screen. The goal is one agreed home and one call name for each helper, so the withdraw screens compile against a single set of shared classes and stay in step.

Right now TzMobileMoneyWithdrawViewModel imports FeeCalculator from kf and PaymentUseCase from bb. It maps the wallet's audit status with KycAuditInfo.fromAuditStatus and computes the fee with FeeCalculator.calculateFee. The sibling view models call the same lookup KycAuditInfo.of or KycAuditInfo.from, so there is no single entry point. The shared pieces now settle on fee.FeeCalculator.calculate, usecase.PaymentUseCase and KycAuditInfo.fromStatus. fromStatus takes a nullable Int and falls back to Unknown when no status matches. This screen therefore has to move to those names.

I'm choosing to rename at the call sites rather than keep the old names as aliases. Aliases would let the three spellings of the audit lookup live on and drift apart again. The fee arguments, channel id, amount times 10000 and feeFree, are passed exactly as before. Only the function and package names change, so the fee result should be the same as long as calculate's rules match the old calculateFee. A test should pin that calculate returns 0 while feeFree is above 0. It should also check that an amount sitting exactly on a range bound uses that range's fee, an amount outside every range gets the flat feeAmount, and an unrecognized audit code maps to Unknown.